Every method on HQPayListener is abstract today. Any class that listens for payment results has to write out all six callbacks, including the ones it ignores, such as the log report or currency code. Listeners should be able to implement only the callbacks they care about, while existing implementations keep compiling unchanged.

Right now HQPayListener declares onFailure, onSuccess, onPayCompleteData, getCurrencyCode, sendPayLogReport and onResult as plain abstract methods. Every anonymous class or implementer ends up carrying empty stubs. ISDKListener is getting the same treatment: most of its callbacks gain empty default bodies, while a few that every game must handle stay abstract. Alongside that, an adapter class is being added for IActivityListener. For this interface I prefer empty default bodies over a companion adapter class. Callers keep implementing the interface directly, and since nothing here is mandatory, all six methods get a default.

Existing implementers that use @Override still compile. Lambdas were never possible, because the interface has several abstract methods. Default methods need Java 8 language level, so the module's compile options still need a check. I also want to look for any implementer that relies on the compiler to flag a missing callback. A test should implement just onSuccess, call every other method, and confirm they return without effect.